The consent test class pulls in analytics classes, the ingest helper, `ConsentState`, `AnalyticsIngestBatch`, and the `assertTrue`/`assertFalse` assertions, none of which it uses. The unused imports cause compiler and lint warnings and suggest a dependency that isn't there. The import list should match what the tests actually exercise.

The header of this consent test imports `ConsentManager`, `ConsentType`, `DiagnosticEvent`, `ErrorClass`, `EventDraft`, `EventType`, `AnalyticsIngestBatch`, `ConsentState`, `ingestAnalyticsBatch`, `assertFalse` and `assertTrue`. As far as I can tell, nothing in the body references them any more. The remaining tests seem to work through `AccountSessionScope`, `AnalyticsPurposes`, `ConsentDecision` and the backend server, and they assert with `assertEquals` and `assertNull`. Kotlin only warns about unused imports, so they slipped through. But they make the test look coupled to the client-side analytics pipeline and the remote ingest call, and that misleads anyone reading it.

I'll drop only those imports and leave every test body alone. I won't add tests that use them just to justify keeping them. If any of them is still referenced somewhere I missed, the file will fail to compile, so that is the check. No new test is needed. Compiling the module and running this class should show the same results as before.